The restaurant rows on the top-offers list no longer show what the ad data carries. The subtitle, and probably the banner image, rating, area, types, cuisines, distance, online count and viewed marker as well, come up empty or wrong because the list reads the ad under names that the ad model no longer fills. The offers list has the same problem for its subtitle and its walk-in, click and purchase counts. Each row should again show the ad's text, its store's area, cuisines and the other details, so that users can judge an offer without opening it.

Right now the restaurant adapter's bind code takes every value for a row from the `Ad2` item, apart from the stored location and `wishedIds`. It uses names such as `subtitle`, `imageUrl`, `viewed`, `onlineCount`/`onlineFlag`/`onlineCode`, `avgRating`, `areaName`, `typesCsv`, `cuisinesCsv`, `latitude`/`longitude` and `isGoogleAd`. The model probably holds these values under the names the backend sends now: `adText`, `imgUrl`, `isSeen`, `urlPoints`, `urlOpenType`, `shopUrl`, `rating`, `area`, `types`, `cusns`, `lat`, `lng` and `isGgl`. That would explain the blank subtitles and areas. It needs a check against `Ad2` before I touch anything, so that each old read maps to the field that actually carries the value.

The code hints at two ways to fix this. One is to copy the incoming values back into the old names when the ad is parsed, so the adapters stay as they are. The other is to have the adapters read the model's own names. I prefer the second. Copying would keep two names for each value, and someone would later fill only one of them. It also does nothing for the other adapters that read the same model. The renames in the adapter are one-to-one and keep every branch as it is. The mapping has one odd name, `cusns`. I keep it as the model spells it and do not try to tidy it here.

The behaviour around those reads stays the same, and I want it to. The online block shows only when `urlPoints` and `urlOpenType` are both non-zero and `shopUrl` is not empty. It still runs after the clicks block, so it can override it. A rating of "" or "0" still shows "N/A". Types and cuisines still show only the first five entries when a list has five or more, and the stored CSV unchanged when it has fewer. The area still reads `cityName + ", " + area`, so an empty city gives a leading ", ". The distance still goes through `Double.valueOf` on the stored location and on `lat`/`lng`, and above 999 m it truncates to whole kilometres. The viewed marker is still switched on either by `wishedIds` containing the key or by the seen flag being 1, and I update the comment to say `isSeen`.

All of these checks call `equalsIgnoreCase` or `split` on the new fields. If the model leaves any of them null instead of "", the row would fail on them just as it would on the old names. So I should look at how `Ad2` initialises `rating`, `types`, `cusns`, `shopUrl` and `area`.

Other code needs the same renames. `StoreListAdapter2` reads `subtitle`, `outlets`, `clicks`, `checkIns`, `purchases` and `imageUrl`. These probably become `adText`, `stores`, `viewWhams`, `points`, `purchasePoints` and `imgUrl`. Its floor text for list mode 4 must follow `stores.get(0).floor`. Anything else that reads these fields, such as the details listener or the map screen, needs a look too. The project will not compile while any old name is still in use, if the model really dropped those names.

A test should bind real rows and read the visible text, not the model, because the bug only shows in what the adapter puts on screen. For the restaurant screen, I switch back to top offers and wait for a new adapter. Then I bind row 0 and check the main text, the subtext from the ad's text, the area built from city and area (", City Centre Mall" with no city), and the cuisines. For the offers screen, I build row 0 from the adapter and check its subtext and the walk-in count, "5". That count covers one of the renamed counters.